When several photos are picked on the shop detail screen, all of them start uploading at the same moment. This makes the uploads compete with each other and fill the image list unreliably. Picked photos should upload one after another, in the order they were chosen.

Right now, when the picker returns with REQUEST_CODE_SELECT, the code walks over `images` and calls `uploadPic(path, index)` for every item in one go. Each call starts its own request, and each success callback adds to `selImageList` and refreshes the adapter. So the responses come back in whatever order the network returns them, and several callbacks touch the same list and adapter close together. That probably explains wrong ordering or missing thumbnails. I'd rather chain the uploads than add locking or sort results afterwards. In the picker result I start only index 0, after a guard for an empty list. In the success callback, once the adapter is refreshed, I start `arg1 + 1` while it is still below `images!!.size`.

One edge case: if an upload fails, the rest of the chain stops. For now the error path is unchanged, and whether it should skip ahead still needs a look. The same serial pattern applies to the road-shop and advice-return screens. A test should check that the second request begins only after the first one succeeds.